The shared-book stack check-mode bottom sheet no longer builds. The base classes it relies on have been reworked: the activity the sheet is attached to now does the job of showing dialogs, loaders and the bottom sheet, so there is no separate dialog-host reference any more. This sheet still calls the old reference when it exports to My Book, loads a team for export, confirms a delete, deletes, and shows the team policy dialog. It should use the activity for all of these, with the same behaviour as before, so the module compiles again.

Right now the sheet sends most of its UI plumbing through a `dialogHost` field. It dismisses itself with `dialogHost.getBottomSheet().dismissSheet()` after opening the export dialog, after starting the team load, and after showing the delete confirmation. It calls `dialogHost.showLoader()` in `exportToMybook` and `delete()`, and `dialogHost.showDialog(...)` for the delete confirmation. It also passes `dialogHost` as the second argument to `TeamPolicyDialogPresenter`, next to `activity`. The same refactor renames members in other classes: `baseActivity` becomes `activity()` in fragments, `subscription` becomes `subscriptions` in presenters, and the check-mode toolbar swaps `checkModeAdapter` for `checkModeListener` and `dialogHost.showBottomSheet` for `activity.showBottomSheet`. So the host role has moved onto the activity, and this file is one of the places still using the old name.

The fix is to point every one of those calls at `activity`. I could add a local `dialogHost` that aliases `activity` to keep the edit smaller, but that would keep alive the split this refactor is removing. The toolbar already calls `activity` directly, so the sheet should match it. For `TeamPolicyDialogPresenter` I pass `activity` twice, because the same object is both the context and the host. That only compiles if the activity type implements the host interface the presenter expects, and I should check that in the base class.

Order matters in a few places and must not change. `exportToMybook` returns on `NetworkUtils.isOnline(context)` before it calls `showLoader`, so no loader is left showing when offline. The delete confirmation reads `checkedCounter.getCheckedCount()` before the sheet is dismissed. The unqualified `showDialog(dialog)` in the export path probably resolves to a base-class method. I leave it alone, but I should confirm it still exists after the refactor.

The main check is that the module compiles. Beyond that, a test should confirm that tapping export, delete and team export still dismisses the sheet through the activity's bottom sheet, that `delete()` shows the loader before `removeStacks` runs, and that no loader appears when export runs offline.